The casino category page adapter is typed against `CasinoCategoryQuery.Page2`, but the query's page object is `CasinoCategoryQuery.Page`. As a result the adapter does not line up with the query's data model, so parsing and serializing a category page fails to type-check. The adapter should read and write the query's `Page` type, keeping its current field handling.

`CasinoCategoryPageAdapter` implements `a_2<CasinoCategoryQuery.Page2>`. Its reader `a` builds a `Page2` from `id` and `pageChildren`, and its writer `b` takes a `Page2`. The query model is moving to `Page`, and sibling adapters are making the same move: the search adapter goes to `SearchQuery.Page` and the in-game menu adapter to `CasinoInGameMenuQuery.Page`. I'd rather keep the adapter in step with the query's naming than add a typealias or a bridging class. An alias would leave two names for one object, and the adapter would still disagree with whatever references this type elsewhere.

So the fix is just the type parameter, the return type of `a`, the constructor call, and the parameter type of `b`. Everything else stays as it is: the `RESPONSE_NAMES` order ("id" at index 0, "pageChildren" at index 1), the `!!` on both fields, and the write sequence. It still throws a NullPointerException when either field is missing and still accepts an empty `pageChildren` list. Call sites that wrap this adapter, such as a parent adapter for the category query, probably name `Page2` too and need a look.

A test should round-trip a page through `a` and `b` and check that id and children survive. It should also pin down the existing behaviour: a missing field throws and an empty children list parses.